When a project has an output folder of its own, such as the folder its make job writes documentation to, the editor looks for the class files of its sources in that folder. The compiler writes them beside the sources instead, so compiled files are reported as out of date and the project's output files are looked for in the wrong place. Class files should be found where the compiler actually puts them.

Today `DocumentFrame.getOutputPath` returns `project.getOutputDirectory()` whenever the file's project has one. Only when there is none does it fall back to the package root from `SourcePaths.readPackageName` or the file's own folder. The out-of-date check in `DocumentFrame` makes the same choice when it builds the `.class` path. But the compiler runs without an output folder, so class files always land beside the source or under its package root. The project's output directory is probably just where its make job writes, for example documentation. Teaching the compiler to honour that folder would mix class files into the documentation. So I drop the project branch from both places and keep only the package-root / own-folder rule. I still need to check that `Project.getFiles(FLAG_OUTPUT)` follows `getOutputPath` rather than reading the output directory directly.

In `ProjectTest` I pin this down. I write a `.class` file beside the source and a project file whose history names a separate `doc` folder as the output. After the source is added, the test asserts that `getOutputDirectory()` is not null, so the confusing case is really set up. It then asserts that the output files are exactly the class file beside the source, with nothing from the doc folder. The later removal of the file from the tree stays as it was.